The varying screen, opened from the drawer, does not show the design just typed on the main screen. Moving its Vb slider does not change the curve. Leaving the screen can also change a typed volume, so a Vb of 45 l comes back as a nearby slider value. The screen should start with the current design as its first graph, and each slider move should update that graph. Typed values should stay exactly as entered unless a slider is actually moved. A design that is missing parameters should be reported to the user, not silently dropped.

Right now `toProgress` truncates the percentage with an `(int)` cast. When `placeSliders` positions a seek bar, the bar echoes that position back into `onSliderMoved`. That method turns the position into a value between `min` and `max` and writes it over the design, so a typed 45 l becomes the position's 45.1 l. A null progress is read as 0, which drops the value to the lower bound. Also, `onSliderMoved` only sets the value and calls `showValues`. Nothing joins the changed design to the graphs, so the curve stays put. `onLeave` calls `getState().attach` directly, and that call can probably throw on an incomplete design.

I will round in `toProgress` so it gives back the same integer the bar reports. Then `onSliderMoved` can ignore a null progress, or one equal to `toProgress`, as an echo. Only a real move writes a value. After a real move, and after applying a graph's Fb values, I save the design at index 0. `onLeave` saves at -1, into the history ring. The saving goes into a `saveDesign(index)` in `GraphsViewModel`. It catches `EnclosureException` and sends the `findvol_not_all_errors` text when the message is non-empty. That base class also saves at 0 when it builds from the current project, so the screen opens showing it.

A test should open the screen from the drawer with a 45 l box and check that the first graph's Vb is 45. After pressing back, the threshold should still be 45. Moving the Vb seek bar to 100 should change the curve.